Every network test here has to call ContextHolder.init with the Robolectric application before it can talk to the mock server. A test that forgets this fails in ways that are confusing. Tests should be able to start the server and make requests with no manual context setup.

Right now SfcTravelApiTest, SceneCardRequestTest and CommonApiCallbackConfigTest each call ContextHolder.init(RuntimeEnvironment.getApplication()) at the start of the test method. They do this because the request path probably reads the global context, for example through LocationProvider's shared preferences. The same boilerplate sits in every test, and a new test that leaves it out breaks for reasons unrelated to what it checks. I want the context set up in one place that all Robolectric tests get automatically. That could be a test Application, or the shared network test helper behind the net rule, but I still need to check which of these exists. Then I can delete the per-test init calls and their now-unused imports.

In SfcTravelApiTest that also removes the RuntimeEnvironment import. The other two tests still use RuntimeEnvironment to fetch the application for SharedPreferences, so they keep that import. There is one risk to check. The automatic init has to happen before anything reads the context, including code that runs when the net helper is constructed or started, and it has to track the fresh application that each Robolectric test gets. The existing tests, unchanged otherwise, should keep passing without explicit init. That shows the setup is applied before any request is made.